The chat list screen keeps a stored position for a pending chat-room delete that nothing reads anymore. The pending room itself is already remembered for when the delete response arrives. Drop the dead state so the delete flow is easier to follow and nobody relies on a stale index.

In ChatFragments, the swipe-menu delete handler checks that the position is still within the adapter's rows with adapter.getCount() > position. It then writes currentDeleteChatRoomPosition and calls deleteChatRoom(position). The class also holds currentDeleteChatRoom, which its comment says is read back when the delete response arrives. The position field's comment only says it is set by the swipe menu as an index into list. It is an index that can go stale once the list changes, so the room object is the better thing to rely on. I still need to confirm that nothing else in the file reads currentDeleteChatRoomPosition. Assuming nothing does, the field and its one assignment can go.

I'm choosing to delete the field rather than start reading from it, because the position is already passed into deleteChatRoom directly. The bounds check and the try/catch stay as they are. Behaviour shouldn't change. A test should confirm that swiping to delete still calls deleteChatRoom with the right position, and that the response handling still finds the correct room through currentDeleteChatRoom.